Someone who sets or resets a password with a stray leading or trailing space can't log in afterwards, because login trims the password but the reset screen (and registration) keep spaces as typed. Password reset should handle surrounding whitespace the same way login does.

Right now doReset trims the verification code but reads the new password and its confirmation raw from etPwd and etPwd2. Spaces count toward the six-character minimum and get sent as typed, and a trailing space on only one of the two fields fails the equality check. LoginActivity trims the password at login, so a password stored with a trailing space can never be matched again. Rather than making login stop trimming, which could break accounts that already work, I'll trim both fields here, matching login and the code field. RegisterActivity has the same mismatch and needs the same fix.

Edge cases: "12345 " now fails the length check, since only five characters remain after trimming. Spaces inside the password are still kept. Case differences still fail the match. The comments describing untrimmed behaviour have to be updated. A test should enter a padded password and confirm it passes, is sent trimmed, and then works at login.